On the event screen, the way into the attendee list is a separate "Who is going" link, set apart from any figure for how many people are attending. Users want the attendee count itself, shown beside the word "attendees", to open the list. And the number it shows must match the people actually listed, so the figure can be trusted.

Right now the event test reaches AttendeesActivity by tapping the "Who is going" text. It then checks that Lena Fischer, Marco Ricci and Alex Martin appear and that Ines Morel does not. Nothing connects a count on the event screen to that list, so a stale or wrong count would never be caught. The event layout probably needs a tappable row: a TextView holding the number as its first child, next to an "attendees" label, with the click on it launching AttendeesActivity. Some other files change as well; the old link's layout and handler still need a look.

I want the test to tap "attendees" and read the number from the first child of that label's parent. It should then count how many member full names from the "members" store, built as first_name plus last_name, are visible in the list, and assert that the two agree. Members with no first_name are skipped. Counting from store data, rather than hardcoding three, keeps the check honest if the fixtures change. The failure message gives both values.